The tab badge update code refers to the advertisement feedback behaviour through an import and references written as `AdvertisementService$Behavior`. Java source does not resolve nested types that way, so this file and its neighbours that talk to `AdvertisementService` do not compile cleanly. The wanted outcome is that the tab flag task reports CLICK and SHOW feedback through the normal nested-type reference. The feedback it sends and the badge behaviour must stay exactly as they are. This matters so the module builds and the tab mark reporting keeps working.

`TabFlagUpdateTask.run` reacts to the incoming `TabMarkInfo` state. When `group.isViewShowed` is true, it hides `tabFlag`, reports CLICK through `AdvertDataProcessor.onTabMarkFeedback`, and logs a mark click. When the tab value is ".", it may show a point badge, call `group.badgeSpmTracker` with SHOW, and then report SHOW feedback. Every one of these references names the behaviour as `AdvertisementService$Behavior`, and there is a matching import of that name. `Behavior` is a member type of `AdvertisementService`, and in source it has to be written `AdvertisementService.Behavior`, with the outer class imported. The dollar form is a binary class name, not something the compiler accepts as a type reference here.

The fix is to import `AdvertisementService` itself and qualify each use as `AdvertisementService.Behavior`. I could import the nested type directly as `AdvertisementService.Behavior` and write bare `Behavior`. However, the interface declarations in `AdvertisementService` and the other callers, such as `BadgeSDKServiceImpl` and `AdvertMaskServiceImpl`, use the qualified form. Keeping to that makes the pattern consistent across the codebase.

Nothing about control flow, visibility values, or log arguments should move. Only the type references change. I still need to check that `onTabMarkFeedback` and `badgeSpmTracker` declare their parameter with the same nested type, probably also in the dollar form somewhere. I also need to look for remaining `$` references in other files that depend on this service. In `AdvertMaskServiceImpl`, the rewrite leaves duplicate imports of `AdvertisementService`. Duplicate single-type imports of the same type are legal, but they are worth tidying. A test should show that the module compiles, and that a showing tab reports CLICK while a point mark reports SHOW, as it does today.